The adapters across the app, including CollectHotelAdapter, still put explicit casts such as (TextView), (CheckBox), (RatingBar) and (ImageView) in front of every findViewById call when they fill view holders. On the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings. I'd like the adapters to bind their views with no cast clutter, so the code is shorter and the warning list stays useful. Behaviour should not change.

In getView, CollectHotelAdapter inflates mine_collect_hotel_item when there is no holder. It then fills eight ViewHolder fields: the create-time, title, price, address and score TextViews, the delete CheckBox, the star RatingBar and the background ImageView. Each one goes through a hand-written cast on findViewById. The holder is stored with setTag and read back later with a cast to ViewHolder.

Recent SDK levels declare findViewById as generic. It returns T extends View and infers T from the assignment target, so the holder's field types already tell the compiler what each view is. That makes every explicit cast redundant. I will drop the casts and leave the plain assignments. This only holds if the project compiles against an SDK where findViewById is generic, which I expect it does, but I want to confirm compileSdk before relying on it. The getTag cast has to stay, because getTag returns Object and has no generic form.

At runtime nothing changes. A type mismatch between a field and the layout still fails with a ClassCastException at the same assignment, because the cast is only moved into the inferred call. The same cleanup belongs in the other adapters: the article, distribution, coupon and order-coupon ones. There is no logic for a test to pin down. A build without cast warnings, plus a quick look at the hotel collection list to confirm its rows still bind, is enough.